When a village committee is being registered, typing a word into the village picker's search box does not narrow the list. Every village is still shown. The list should show only the villages whose names contain the typed word, so users can find their village quickly.

The village picker that opens from the committee form, EnterHamletSelectDeptActivity, builds its list request from the province, city and street codes plus paging fields and the user id. It probably already holds a keyWord from the search field, but that word is never sent in the JSON body. Because of this, the server returns the same unfiltered page whatever is typed. The fix that fits is to put keyWord into the existing request beside streetCode. Filtering the loaded page on the client would miss matches on pages not yet fetched. It is worth checking that keyWord is empty rather than null when nothing is typed, and that a new search resets pageNum.

The test opens the picker from villageCommitteePickingItsVillage and waits until "古荡新村" is shown. It then types "西溪" into et_search_house. It relays out the window until "古荡新村" is no longer in the visible texts, which pins down that the search word actually narrows the list.